The composable lambdas and action callbacks return their unit result through `yb.z_2.a`, an opaque name that hides what is returned. They should return Kotlin's standard `Unit` value instead. That way it is plain that these bodies produce no meaningful result, and the code stays consistent with the Kotlin contract the callers expect.

In `StockCardContent`, both branches of the kind switch end by returning `yb.z_2.a`. Kind 0 covers the product-with-stock-and-prices case. The default covers kind 1 and any other non-zero kind. A comment already notes that both branches return the same value, and that value is the unit result of a lambda implementing `nc.h_2`. The name `yb.z_2` is unclear to a reader. The value is probably the Kotlin `Unit` singleton, so I'll reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` here.

It should not be a one-off edit. Many other content lambdas and actions return the same value, so I'll switch them all in one sweep. That includes `WeightOptionsContent`, `ActionInvoker`, `StateSetter` and `ListUpdateAction`. Some classes use the import and others use the fully qualified name. Behaviour must not change, because callers ignore the result or compare it to `Unit`. A test can pin that invoking the card lambda for kind 0 and for kind 1 returns `Unit.INSTANCE`. Any remaining uses of `yb.z_2.a` elsewhere still need a look.